The journal history use case still takes a wrapped session token, but the repository now fetches history per organization. Callers should ask for an organization's journal history directly by its organization id, so that the use case matches the repository and the app compiles again.

Today GetJournalHistoryInteractor declares a nested Argument data class that holds a SessionToken. It calls journalRepository.getHistory with sessionToken. The JournalRepository interface, however, declares getHistory(organizationId: OrganizationId), so the named argument no longer matches. The repository is also being retyped to return Single<ImmutableList<JournalHistory>>, and that already matches the interactor's declared result type. The sibling interactors for journal, units, reports, services and communications are moving to a bare JournalId in the same way.

I'll make the Interactor's argument type OrganizationId itself, not a wrapper holding it. A single-field Argument class adds nothing, and the siblings drop theirs too. Callers that built Argument(sessionToken) probably need updating to pass the organization id, and the DI wiring may need a look. A test should check that execute forwards the exact OrganizationId to getHistory and returns the repository's Single unchanged.